The favourites/history kind list adapter, KindAdapter3, repeats the same plumbing as the other VOD list adapters in the package, such as the episode page tabs and the episode grid of the detail page. Each one keeps its own list of ItemClickListeners and wires click, focus and key handling onto every item. Each has its own way to focus a position, scrolling to it first when it is off screen, and its own one-label view holder. These copies drift apart and make fixes tedious. Make the kind list share that behaviour with its siblings. The frozen/unfrozen highlight and the selected kind must behave exactly as they do now.

KindAdapter3 is built on its RecyclerView. In the constructor it stores the list and takes the parent and a LayoutInflater from it. It also creates an ItemForwarder and acts as the forwarder's Host, exposing getRecyclerView and getItemListeners. It keeps an ArrayList of ItemClickListeners with addRvItemListener, and release detaches the handler and clears the listeners. Each bind attaches the handler as the item's click, focus-change and key listener. setSelection checks bounds against count. If the holder is not laid out yet, it scrolls and posts a retry; it sets selectedIndex and requests focus only once a holder exists. KindHolder is just a view holder with one TextView looked up by id.

KindAdapter4 and ContentPageAdapter carry almost the same code: the listener list, the forwarder, the recyclerView field, a scroll-then-focus setSelection and a single-label holder. The only real difference is how each marks or remembers a position. So I am pulling the shared part into an abstract base, ForwardingAdapter. It holds recyclerView, parent, inflater, the listeners, the handler, both constructor forms, onAttachedToRecyclerView, addRvItemListener and delVodKindListener, plus a generic LabelHolder that takes the label's id. The siblings are moving onto it at the same time. For this adapter I keep the constructor that takes the list and call super(recyclerView), so parent and inflater still come from the list. frozenColor and the initial selectedIndex of 0 stay here.

The one behaviour this adapter adds to selection is that selectedIndex follows the focused position. I could override setSelection as a whole, but that would keep a copy of the scroll-and-post logic, which is what I want to get rid of. Instead I override a focus(holder, position) hook. It sets selectedIndex and then calls super.focus. That matches the current rule: the index moves only when a holder is actually found, either right away or in the posted retry. I still need to confirm that the base setSelection calls focus on both paths. I also need to confirm that its bounds check matches the count this adapter uses, since the old code compared against count.

freezeSelection and unfreezeSelection keep working the same way, but they now get a LabelHolder from holderAt in the base. holderAt must return null when recyclerView is null, as it does today, because the frozen colour is also reapplied in onBindViewHolder. onBindViewHolder keeps setting the text and the colour, frozen and selected ones in frozenColor and the rest in white, and calls forward(itemView) in place of the three listener setters. onCreateViewHolder inflates the same layout and passes fav_history_kind_name_v to LabelHolder.

The callers need a look. Anything that calls release on this adapter now depends on the base providing it with the same cleanup: nulling handler.adapter and clearing the listeners. Anything that names KindAdapter3.KindHolder must switch to LabelHolder. In the base the handler field is still not final and is created in a field initializer rather than in this constructor. That runs before super's constructor body, so the handler exists by the first bind.

A test should check these behaviours. Focusing an off-screen position scrolls to it and then sets selectedIndex, but only once the holder appears. Freezing colours the selected label with frozenColor and unfreezing turns it back to white, including after a rebind. Click, focus and key events still reach the registered listeners exactly once, with no duplicates when the same listener is added twice. After release, events reach no listener.